Several activities use unclear variable names, such as a one-letter field `j` for the ad request in the Alarm screen and names like `train` or `linkables` elsewhere. They make the code hard to read and maintain. Each name should describe what it holds, and behaviour must stay exactly the same.

In Alarm, `onCreate` hides `adView`, builds an ad request with `AdRequest.Builder().build()`, stores it in the field `j` and passes it to `adView.loadAd`. The listener then swaps between the ad and the footer logo. The name `j` tells a reader nothing. I am renaming it to `adRequest` so it matches the other descriptive fields on the class, like `adView`, `alarmStore` and `alarmDatabase`. This goes with similar renames in the other activities, such as `stackBuilder`, `pendingIntent`, `selectedPath` and `seconds`.

The field is `public static`, so other classes could reference `Alarm.j`. I still need to search the project for such uses and update them, or the build breaks. I am renaming rather than making the field local, because narrowing it could break those outside uses. Nothing about the order of calls or the listener changes. The check is that the project compiles and the ad or the footer logo still appears as before.